GlanceHeaderBlock's parameter names do not match what it does or how callers use it. The second string is a time window, not a generic subtitle. The third parameter is labelled a color but is really the widget's DpSize. Callers pass a timeWindow argument by name, so the names should describe their contents and fit that call style.

Today GlanceHeaderBlock takes title, subtitle and color. "color" is a DpSize that only feeds titleTextStyle and secondaryTextStyle to size the text. "subtitle" is drawn with the secondary style under the title. The block draws nothing unless title or subtitle is non-empty. When it does draw, it adds an "as of h:mm a" timestamp line. The names mislead: a DpSize called color invites misuse. A caller such as GlanceStatusView already passes timeWindow by name, so it cannot line up with a parameter called subtitle.

I will rename subtitle to timeWindow and color to size, and update the body so each reference uses the new name. Keeping the types and positions means positional callers keep working. The empty check, padding and timestamp line behave as before. A caller passing the size argument as height = height still fails, because no parameter has that name, so GlanceStatusView passes it positionally. Other callers that use named arguments still need a look. A test should pin down that nothing is drawn when both strings are null or empty. It should also check that the time window and timestamp lines render with the secondary style sized from the passed DpSize.